The third version of the in-app purchase screen no longer builds against the current base activity and layout resources. The base activity now expects the view model class and layout id to be supplied as overridden functions, not properties. The fragment container ids in the layout have new names. Fragment arguments are also set through an unclear call. The screen should compile again and show the premium and subscription fragments in the right containers.

Right now InAppPurchaseVer3Activity overrides viewModelClass and layoutId as properties. The other purchase screens and the subscription fragments are moving to getViewModelClass() and getLayoutId() functions, so this activity has to follow or it stops compiling. The values stay the same: SubscriptionViewModel and layout 2131558436. The activity also gives StoreFragment, PremiumFragment and SubscriptionFragment an empty Bundle through b0(...). That name tells a reader nothing. Assigning the fragment's arguments property does the same job and reads clearly, which is why I prefer it over keeping the opaque call.

The containers are R.id.top_fragment and R.id.bottom_fragment today. They need to become top_fragment_0121 and bottom_fragment_022a. I still need to confirm that the layout for this activity really declares those ids, because a missing container only fails when the transaction runs. The control flow stays as it is: PremiumFragment is added only when AppApplication.isPremium is false, SubscriptionFragment is always added, and both commits stay asynchronous. A test should open the activity as a non-premium user and check that both fragments are attached to their new containers with non-null arguments. A second test should check that a premium user gets only the subscription fragment.